The avatar v2 coordinator no longer compiles. Many of its calls use named arguments that do not match the current parameter names of the functions they call: the owner-boundary mutation and transport helpers, the feature advertise check, the owner-authority fence, the media-reference validator, the hint record, and the response send and claim paths. The same helper is even called with different argument names in different places. I want every call site fixed to match the current signatures, with no change to behaviour, so the module builds again and its avatar tests can run.

The coordinator calls its helpers with named arguments throughout, and many of those names have drifted from the declarations. `ownerBoundary.mutate` is called with `reason =` in two places and `phase =` in several others. A named argument can match only one parameter name, so at least one of those forms fails to compile. `withoutOwnerPinForFastTransport` also gets `phase =`. `featureConfiguration.canAdvertiseTo` is passed `capabilityConfirmed`. Both `ProfileAvatarV2OwnerAuthorityFence.isCurrent` and `ensureCurrent` get `walletAddress`. The hint-to-record construction uses `knsDomain` and `createdAtMillis`. The call to `validateProfileAvatarV2MediaReference` passes `descriptorJson` and `binding`, and the `ValidatedProfileAvatarV2MediaReference` construction passes `canonicalJson`. The larger response-send calls use names like `semanticClaim`, `controlBoundary`, `ownerMaterialFingerprint`, `acceptedResultReason`, `claim`, `semanticClaimBoundary` and `ownerControlBoundary`.

The cause is that these call sites do not use the callees' current parameter names. The single name I can settle from the evidence is `operation` for the boundary helpers. One helper near the response-attempt completion already takes a parameter called `operation` and forwards it, so that is clearly the settled vocabulary for the boundary API. For the rest I will read each declaration and use its exact parameter name. The validator and the validated-reference type are declared in this file, so I can read those names directly. The others I still need to check in their own files: the fence, the feature configuration, the hint record, and the two internal send and claim functions.

I could rename the callee parameters back to what the call sites expect. I don't want to, because the callees are probably used elsewhere under their current names, and this should be a one-file fix. I could also drop the names and pass everything positionally. That is worse. The response-send call takes two boundary objects of possibly the same type, a semantic-claim boundary and an owner boundary, plus several strings such as a fingerprint and a result reason. Named arguments are what stop those from being silently swapped, so I keep every call named.

The main thing to get right is the mapping, not just the spelling. `semanticBoundary` must land on `claimBoundary` and `ownerBoundary` on `ownerBoundary`. `currentMaterial.fingerprint` must land on the expected-owner-material parameter. In the hint record, the value stays `hint.createdAtMillis` but now goes into `updatedAtMillis`. I need to confirm that the record's only timestamp really is that field, and that the downstream comparison against `current` still orders hints the way it did. The fence calls keep passing `expectedAuthority.walletAddress` and `token.walletAddress`, now under `ownerAddress`. I need to make sure that parameter means the same wallet address and not some other owner identifier. The placeholder emoji and KNS values for hints stay as they are.

No logic should move. The push-allowed check still runs before the capability checks, the transport still runs without the owner pin, and the denied-cleanup and claim paths still go back through `ownerBoundary.mutate` before returning. Every edit is a name at a call site. No other file should need to change. If one does, that means I misread a signature, not that the callee should bend.

For verification, a clean build of the module is the first gate. Beyond that, tests should pin down a few things. A cached-material response goes out with the correct owner fingerprint and claim boundary. A media reference that binds correctly validates, and one that does not is rejected with `avatar_v2_media_reference_rejected`. A stale owner authority is refused by the fence. A KNS or emoji hint still compares correctly against the current record, so the timestamp field mapping is exercised.